On the mini-program screen, pressing the back key closes the whole screen, even when several pages are open on top of the first one. Back should close the page on top and only close the screen from the first page, the way users expect page navigation to behave.

Today MSCActivity does not override onBackPressed, so the Activity default finishes the screen regardless of how deep the page stack is. The engine's config module can hand out a DefaultBackPressHandler, which probably knows how to pop the top page and fall back to finishing when only one page is left. The doc comment I'm adding will say exactly that. I'd rather route through that handler than walk the container's page stack from the activity, so the popping rule lives in one place.

The engine may not be there yet, or may already be gone, so I check container.getEngine() for null. The handler itself may also be null. In both cases I call super.onBackPressed() so back still works. I also need to confirm that the handler really finishes the activity on the first page. A test should push two pages and press back. That should leave one page with the screen open, and a second press should finish it.